The client test harness taps a creature by working out where it is drawn and sending a touch there. It doesn't check whether the game screen's interface (the hotkey bar or a button) sits over that spot. Rats wander, so a rat can end up under the interface, and then the tap presses the button rather than targeting the rat. That makes the combat tests that attack a rat flaky. Tests need a way to tap a wandering creature only once it is drawn in the open, where the tap actually reaches it.

At present `tap` runs on the render thread. It takes the entity's RenderPositionComponent, projects position plus 9 through the ingame engine's scaled map camera, flips y against the screen height, and sends a touchDown and touchUp for the left button to whatever input processor is installed. The game screen's interface stage evidently gets those events first, so when a rat has strayed under the hotkey bar or one of the buttons, the stage handles the tap. The rat is never targeted, and the test then waits in vain for the rat to reach the hero.

I want a variant that waits until the spot is clear and only then taps. Inside `waitFor`, each poll does the same projection on the render thread. It then fetches the ingame screen's `interfaceStage` through the harness's `field` helper, converts the screen point with `screenToStageCoordinates`, and calls `stage.hit` with touchable set to true. If nothing is hit, it sends both touch events and records that in an AtomicBoolean, which the poll returns. Checking and tapping in the same render-thread call matters, because the rat could move between a separate check and the tap. I keep `tap` as it is, since the troll tests depend on it and the troll does not wander into the interface the way the rats do. I considered hiding the interface or moving the camera instead, but either would change what the test exercises. Waiting for the creature to be drawn in the open is how a user would do it.

For edge cases: a null entity should fail loudly with "No … to tap" rather than keep polling forever. Exceptions from `onRenderThread` get wrapped in an AssertionError so `waitFor` surfaces them. The poll returns true only once the tap has actually been sent. The `hit` call with touchable true only counts actors that would take the touch, which is the right test here.

Callers that attack a rat should switch to this. `killARat` in the combat test and the mage-mana test in the new combat-events test both need it. Those test classes now share a common base for starting the client and resetting it, so the harness is the natural place for this method. The mage-mana test is a good check: it should reliably see mana spent after tapping the first rat, however often it runs.